Across the app, code casts values to types they already have: list elements, map lookups, and findViewById results cast to View or String. In the passenger-removal dialog listener, the traveler and passenger-row lookups carry such casts. They add noise and compiler/IDE warnings, and hide which casts matter. Remove the redundant casts without changing behavior.

In RemovePassengerConfirmListener.onClick, the traveler fetched from AnnualTicketDetailActivity.getAirTravelers(parent.activity) is cast to AirTraveler. The row fetched from getPassengerViews(parent.activity) inside the renumbering loop is cast to View. For these casts to be redundant, the accessors must already return typed lists, probably List<AirTraveler> and List<View>. I still need to check their signatures before dropping the casts. If either returns a raw list, removing the cast breaks compilation rather than behavior, so the compiler will catch it. The ImageButton cast on item.findViewById(R.id.delete_light) stays, because findViewById yields a plain View and that cast narrows it. The ADT/CHD count logic and the tag renumbering are untouched.

The same cleanup applies elsewhere. holderCache.get returns View[]. findViewById results assigned to View need no cast, and HashMap<String, String>.get already returns String. A generics-only change produces identical bytecode checks, so there is nothing new for a test to catch. A rebuild plus a quick check that removing a passenger still decrements the right count and renumbers the delete buttons is enough.